ImApiHolderTest covers basic one-to-one text sending and contact helpers, but three user-visible paths have no end-to-end check against the faked RCS service. The first is sending a file and reading it back from message storage as a file message. The second is starting a group conversation, sending into it, and getting the message back attributed to that group with the right participants. The third is an incoming chat message broadcast from the service reaching registered reception listeners. Without these, regressions in file, group or inbound delivery would go unnoticed. We want tests that pin each of these behaviours down.

Today the test class wires an ImApiHolder against Robolectric and a fake RCS provider. It checks one-to-one text messaging and contact helpers such as isMe. It has helpers like conversation() and await(), and a CONTACT constant. Everything it exercises besides the contact helpers goes through the outgoing text path. File transfer, group chat and the receive side are never touched. So a break in how file rows map to ImFileMessage, in how group messages are keyed, or in how service broadcasts are routed to listeners would pass the suite.

For files, I want to send a real file and not a bare URI. The conversation API probably reads the name and size from the file itself. I write three bytes to photo.jpg under the app's files dir and call sendMessage with Uri.fromFile. Then I query getFileMessages on the same conversation. I assert that asMessageType reports FILE_MESSAGE, and that asFileMessage gives back the name "photo.jpg", size 3 and direction OUTGOING. Checking the type first matters: a row that only happened to parse as a file message would not catch a wrong mime or type column. I close the cursor at the end.

For groups, I build two invitees from CONTACT and a second number through the contact API. I call startGroupConversation with the subject "Lunch" and then send "Noon?" into it. Reading getMessages(group), I move to the last row, not the first. A group chat may well log system or event rows ahead of the text, and moveToLast keeps the test from depending on that. I assert the text, and I assert that asConversationId returns the same group id. That is the point of the test: the message must not come back as a one-to-one conversation. Finally, getParticipants(group).keySet() must equal the invitee set. I compare as a set because ordering is not something callers should rely on.

The receive path is the hardest one, because it spans the broadcast receiver, the intent service and the listener dispatch. I register an ImConversationReceptionEventListener that only collects text messages for conversation(). Its other callbacks stay empty. To imitate the service, I insert a row into ChatLog.Message.CONTENT_URI. The row has msg_id, chat_id, contact, direction INCOMING, mime type text/plain, content, status RECEIVED and two timestamps. I insert it before sending the NEW_ONE_TO_ONE_CHAT_MESSAGE broadcast with messageId and mimeType extras, because the real service logs first and notifies second.

After the broadcast, I idle the main looper so the receiver runs. I then take the next started service from the shadow application and drive RcsIntentService through Robolectric by hand. Robolectric does not run started services on its own, so without this step the listener would never fire. The listener may be called from another thread, so I wait with await until the list is non-empty rather than asserting straight away. Then I check that the text is "Hi there" and the direction is INCOMING.

Edge cases I am watching for: the filter on the conversation id, in case other traffic reaches the listener; the column names in the fake provider matching what the storage layer reads, which still needs a look; and cursors left open. No production code should need to change. The new imports are Uri, RcsService, ChatLog, ImContactApi, the reception listener, RcsIntentService, ImFileMessage, ImGeolocMessage, and java.io and java.util helpers.